The purchase return info screen, where the return type, vendor and return date are picked, is out of step with the rest of the app. Its dialogs, date picker and dismiss calls use short, unclear method names instead of the ordinary AlertDialog, MaterialDatePicker and DialogFragment calls. Vendors are looked up and filtered by the session's outlet id, while related screens now identify the location through the copy detail's id. The logging, settings-flag and date-conversion helpers it calls no longer match the names other screens use. The screen should load and filter vendors the same way as related screens and work with the current shared helpers.

This fragment loads the branch vendors with `requestHelper.queryBranchVendors`, passing `getDelegate().getSession().getOutletId()`. It then keeps only vendors whose branch entry matches that same outlet id and is active. When the list comes back null or empty, or the request fails, it shows an AlertDialog with Retry and Cancel. The builder calls are `.g`, `.h`, `.q`, `.j` and `.x`, and their purpose is unclear from the names. The return-date picker has the same problem: `Builder.c()`, `constraints.b(MaterialDatePicker.l4())`, `m4()` inside the validator, and `.a()` to build. The vendor dialog is closed with `A3()`. Nobody reading this code can tell what each call does without looking elsewhere.

There are two needs here. The first is readability and consistency. I want the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `datePicker`, `setEnd`, `thisMonthInUtcMilliseconds`, `todayInUtcMilliseconds`, `build` and `dismiss`. The sibling fragments are moving the same way, with `UomQuantityDialog` switching to `dismiss` and `setArguments`, and the action fragment switching to `show`. The second need is the location key. Neighbouring code, such as the stock and price lookups in `UomQuantityDialog`, now keys on `getCopyDetail().getId()`. So I use that value both for the vendor query and for the `equalsIgnoreCase` comparison against `branchVendor.getOutletId()`. Those two places have to change together. If the query and the filter used different ids, the filter would drop every vendor, and the user would see the empty-list dialog. The query callback type also becomes `ApiCall.SuccessCallback2`, which probably matches the signature `queryBranchVendors` now expects. I still need to check that it supplies the same `onSuccess` and `onError(VolleyError)` pair the anonymous class overrides.

The shared helpers change alongside this. `LogTags.tagFor` becomes `LogTags.tag`, which matches `PurchaseReturnFragment2` and the sub-others fragment. In `bindPurchaseReturn`, the visibility checks switch from `isEnabled` to `getBoolean` on the delegate. The keys and the `true` default stay as they are, so the return type, vendor and return date layouts are still hidden only when a flag is explicitly off. For the date selection, the chosen UTC millis go through `DateUtils.DateConverter.toLocalDate` instead of `fromUtcMillis`. The initial selection still comes from `toUtcMillis` on the year, month and day, so I need to confirm the two conversions round-trip to the same calendar day.

I am not rewriting the dialog code around `DialogBuilder`, even though the action fragment uses it. The dialogs here are plain AlertDialog builder chains, and changing only the call names keeps the risk small. The validator keeps reading `todayInUtcMilliseconds()` on every check rather than storing a bound, which is how it already behaves. `writeToParcel` still writes that value. I leave the parcel handling alone in this change.

For edge cases, a null or empty vendor response must still show the retry dialog and return early. A vendor with no branch entries still hits the existing `continue`. Branch ids must still compare case-insensitively. An error still dismisses the progress before the dialog appears. Inactive branch vendors are still excluded.

Tests should check several things. Vendors should be requested with the copy detail id and filtered against that same id, with inactive entries dropped. The empty-list and error paths should each produce a dialog with Retry and Cancel, and Retry should call `loadVendors` again. The picker should allow no date later than today. A picked date should be stored through `setCreatedDate` inside the realm transaction and show the same day it was picked. Each `Mobility_Show_PurchaseReturn_*` flag set to false should hide its layout, while an unset flag should leave the layout visible.